The registration presenter (and its siblings for password reset and shipper info) still builds each network call by hand: it fetches the service from the network class, sets the IO and main-thread schedulers, subscribes, and registers the subscription. This boilerplate is repeated in every presenter, which makes threading easy to get wrong and the presenters noisy. They should go through the shared request path in the base presenter. Error and success handling must stay as it is.

Right now LSSRegister calls Net.getService().LSSRegister(map), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes a Subscriber<LSSLogin>, and passes the result to addSubscription. The Subscriber logic is simple. onError shows "服务器繁忙,请稍后再试" through view.errorDuanXin. onNext calls view.zcsuccess when the code is 200 and otherwise passes lssLogin.getMessage() to errorDuanXin. None of that should change. The only problem is the wiring around it, which LssWangJiMiMaPresenter and LssOwnPresenter repeat in exactly the same form.

I plan to route the call through requestInterface in BasePresenterImp, passing api.LSSRegister(map) and the same anonymous Subscriber. I still need to confirm that requestInterface applies the IO and main-thread schedulers and registers the subscription the way addSubscription did. If it doesn't, unsubscribing when the view detaches would probably break quietly. Once this is done, the imports of Net, AndroidSchedulers and Schedulers are unused and can go. The other two presenters get the same treatment. Their handling also stays unchanged, including the 401 check in LssOwnPresenter that compares against the exact HttpException string. A test should stub the API and check three things: zcsuccess fires only for code 200, any other code sends its message to errorDuanXin, and an error produces the fixed busy message. It would also be worth checking that the subscription is cleared on detach.